When one call ends and another starts, the audio player still remembers the last sequence number it played from the previous call. The new call's first packets, which number from the start again, are then treated as a gap or as out of order, so its opening audio is concealed or delayed. The one-byte sequence mode also seems to need a throwaway packet before it decodes correctly. Every call should start clean, with no concealment and no extra delay carried over from the last one, and the media tests should prove it.

Right now `AudioPlayer.lastPlayedSequence` is a static that only a test resets. Nothing resets it between calls. `MediaReceiver`'s reconfigure step clears the player queue with `player.resetQueue()` and restarts playback, but the last played sequence survives. A call that ended at sequence 7 leaves the player expecting 8. When the next call sends 1, 2, 3, the player probably sees those as stale or as a gap and conceals around them. For this test, a clean start means that after playing 3 the total delay reads 2 and nothing is concealed.

The fix I want is to reset `AudioPlayer.lastPlayedSequence` to -1 inside the reconfigure path, next to `player.resetQueue()`, before `startPlayback()`. I could reset it when a call stops instead, but reconfigure runs at the start of every media session whatever way the last one ended, so it is the one place that covers every case. Separately, `oneByteSequence` in `MediaReceiver` starts at 0. In the one-byte sequence test the first packet looks like it is only there to prime that counter, because it is the one that yields frame 5. I want to start it at 1, so the test can drop that leading packet and expect frames 40, 200, 262 and a new 296 from four real packets. I still need to check how `oneByteSequence` is advanced, to be sure 1 is the right starting point.

In `playerOrdersConcealsAmplifiesRoutesAndRingsBack` I now want to pin the clean start directly. I stop the receiver, set `lastPlayedSequence` to 7 as a previous call would leave it, reconfigure, then feed 1, 2, 3 and assert that 3 plays with a total delay of 2. That test also checked speaker and Bluetooth routing and ringback offsets by calling the recorder and player directly. Those checks belong in the service tests, where the call screen's speaker and Bluetooth buttons and the ringing state drive them. So I am taking them out here and renaming the test to say what it still covers.

I am moving the gain change to before the concealed packet 5, so the repeated frame is amplified as well. The clip count assertion then becomes 192 instead of 16. The separate check of the raw concealed PCM values and the mid-test delay assertion go, because the final assertions after packet 6 cover that path. The comment records that packet 4 is lost and that packet 3's last frame is repeated.

`TestSwitch` is losing its no-argument constructor and will set up a silent microphone source, so every caller here has to pass port 0 explicitly.